The commute-widget availability check has changed its call shape, so the existing call in the location map fragment no longer compiles against it. The map screen still needs to show the commute widget exactly when it is available for the listing.

bindCommuteWidget calls isCommuteWidgetAvailable as a plain function that takes requireContext() as its first argument, together with the remote config util cast from baseActivity as GuruActivity and the listing. The helper is now probably declared as a Context extension, so this call form no longer resolves. The fix is to call it on requireContext() as the receiver and keep the same two remaining arguments. The condition, the two container views it makes visible and the replace of the widget stay exactly as they are.

I could add an overload that accepts the context as a parameter, but that keeps two ways of calling the same check. Converting this one caller is simpler. The GuruActivity cast is still required and still throws for other hosts. Other files are being adjusted to explicit setters on SearchCriteria in the same pass. I should still grep for any remaining old-style callers of the helper. A test should check that both container views become visible when the check returns true and stay hidden when it returns false.